In the rating/review list, the adapter ignores the flag passed to its constructor, so click handling always behaves as if the flag were zero. Also, when rows scroll and views are reused, items in the default comment state can show the first description line with text left over from another item. Each row should show its own correct text, and the flag should take effect.

In the constructor of PingjiaAdapter, clickType is assigned from this.type before this.type is set. So it always gets the field's default value, and the flag argument is never used. Whatever later reads clickType therefore can't tell the callers apart. The fix is to assign clickType from flag directly. Just reordering the two lines would only copy type into clickType, which is the wrong source.

The second problem comes from view recycling in getView. The comment_status == 0 branch sets des_tv and pj_tv but leaves des_one_tv alone. The other branches probably write their own text into des_one_tv, so a recycled row carries that text into a status-0 item. In that state the row should show the text defined in the layout. I capture des_one_tv's initial text when the ViewHolder is first created, store it in the holder as a CharSequence, and restore it in the status-0 branch. This avoids hardcoding a duplicate string. A test should scroll a list that mixes statuses and check that status-0 rows show the layout's text. It should also check that the click behaviour follows the flag that was passed in.